The map screen that shows patrol routes has some small readability problems. A private helper that hides the progress dialog is misspelled as "dissmiss". Early in onCreate, a redundant local shadows the Activity's own intent property. Both make the class harder to read and search, and behavior must stay exactly the same.

ShowMap's private helper that dismisses progDialog is named dissmissProgressDialog. It has two callers. One is in the route search setup, where it runs when pendingSearches is still zero after the loop. The other is in the result callback, which decrements pendingSearches and dismisses the dialog once the last result arrives. Renaming the method to dismissProgressDialog means changing the definition and both call sites together. Because it is private, nothing outside this class should reference it, though a quick search of the project is worthwhile. The rename must not disturb the counting logic: the pre-decrement comparison with zero stays as it is. In onCreate, "val intent = intent" just copies the Activity property into a local of the same name, so I drop it and let getStringExtra read the property directly.

Other utility classes are getting the same kind of cleanup, such as misnamed locals and temporaries that are returned right away. There is no functional change, so there is nothing new to test. The check is that it compiles, and that the dialog still closes after the last walk-route result, or right away when no queries were issued.